The "Add SIM device" item in the navigation drawer does nothing when tapped. Nothing opens, so users cannot register a SIM-tracked device from the drawer. Tapping it should open the SIM device entry screen, just as the other drawer entries open theirs.

In BaseDrawerActivity's item handler, the branch for R.id.nav_add_sim_device is empty. The line that builds an Intent for SimDetailAddActivity is commented out, and so is its import. That leaves intent unset for this item, so the tap does nothing. The usual reason to stub this out is that the SIM screen could not be built or injected. Its base activity now uses the real Hilt types. It implements GeneratedComponentManager and injects through SimDetailAddActivityInjector.inject. So the screen should be usable again.

The smallest fix is to restore the import and the Intent assignment, the same way the driver list intents are being restored in HomeActivity and TbLiteHomeActivity. I would not add any special handling, because the rest of the method probably already starts whatever intent it holds. A test should tap nav_add_sim_device and check that the next started activity is SimDetailAddActivity. It should also check that the activity gets injected only once.